When a player answers while I have our conversation open in the chat history screen, his message does not show up in that open conversation. A chat head pops up over the screen I am already using instead. Incoming private messages should join the open conversation and be readable as light text on its dark background, with no chat head.

Right now, in ChatMessageNotifier, a type 4 message is added to GameManager.headChatMessages. A chat head service then starts whenever the sender is neither the system chat name nor the user's own alias. That rule never asks whether ListHistoryChat is already showing a conversation, so a reply arriving during an open chat always raises a chat head. I could filter on which player the history screen shows, but the condition already gates the head. Adding a check that ListHistoryChat is in the foreground keeps that logic in one place. The code then needs to get the message into the open list. Keeping that flag accurate across pause and resume still needs a look. The rows from ChatMessageAdapter are also hard to read on the dark background, so every row gets a white text colour.

The test extends historyShowsAndSends. It drains the services already started, then pushes an evt 16 T=4 from "pal#02". It waits until the list count reaches three. Then it checks that the new row reads "pal: ok bye", that its text colour is Color.WHITE, and that no service was started.